Dismantling an Airlock Module from the habitat controller dashboard leaves dropped item entities on the ground. The floor under the doors and pressure plates is cleared before they are, so they pop off as items. Dismantling should leave no drops. Also, if a player's block already sits where the inside pressure plate goes, that block should stay theirs.

Right now removeGeneratedBlocksAt walks the airlock placements from index 0 up to placementCount. Floor entries come earlier in createPlacementsAt than the doors and plates that sit on them. So the floor is cleared first, the doors and plates lose their support, and they drop as item entities. The simplest fix is to walk the list in reverse, from count - 1 down to 0, so the upper blocks go before their floor. Reordering createPlacementsAt itself could upset build order, so I leave it alone. Released positions and door upper halves still go through the same per-entry logic.

finalizeConnectionWall also sets the inside plate without any check, and afterInstall then always reclaims that position for the controller. I'll make it return false when the cell holds something that is neither air nor replaceable. In that case afterInstall releases the position, so dismantling never takes the player's block. The test deploys the airlock, then dismantles it with button 1003 twice on the dashboard. It checks the "Airlock Module dismantled." chat message, then teleports near the site and asserts that no "item entity" appears.